With the logarithmic scale selected, stacked columns and stacked bars are still drawn with linear segment sizes. Their totals and boundaries therefore don't line up with the logarithmic value axis. For example, a stack of 10 and 990 against a maximum of 1000 should have its first segment end a third of the way up and its top reach the top of the scale. Stacked charts should follow the chosen scale the same way plain columns already do. Linear charts should look exactly as they do now.

In the STYLE_STACKCOLUMNS branch, each segment's height is computed as (int)(h * v / max), and yl then advances by that height plus the gap vs. STYLE_STACKBARS does the same thing horizontally with w and xs, where xs starts at 1. Neither branch looks at scale, so on a logarithmic chart the segments ignore the axis. Scaling each value's log separately would not work either, because logs don't add. What has to land on the axis is the running total: where each segment ends, not how long it is.

So I'll keep a running sum for each column or bar (columnStack, barStack). Under SCALE_LOGARITHMIC, I'll place the end of segment i at h * log10(running total) / log10(max). I'll add i * vs for the gaps already inserted before it, and subtract the current offset yl (or xs) to get the segment length. The bar case also adds 1, because xs starts at 1. The total is clamped to at least 1 before taking the log, so zero or fractional totals map to the baseline. The result is clamped to at least 0, so rounding or a small total never produces a negative length. The linear path keeps the old formula, and the label still shows the segment's own value through val_format.

For the test, one column with A=10 and B=990 should end up at the top of the 200 px scale. A should be 66 px high and B should be 134 px. The test's column-height helper skips the bottom 36 px on the assumption of one legend row. With two variables there are more legend rows, so the helper should take the variable count and exclude the legend area based on it. The existing single-variable log test then passes 1.